Throughout the view package, visibility calls pass raw integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember Android's values, and comments such as "(GONE, 8)" or "Visibility 0 is VISIBLE and 8 is GONE" exist only to decode them. A typo like 4 for 8 would look plausible and be easy to miss. Every visibility call in the catalog list adapter and in the loader, runnable and updater classes should name the state it sets. The screens must show and hide exactly the same views as they do now.

In the catalog adapter, the button-row binding decides on the first, second and third buttons. Each is set visible when the item is a favorite, is online, or is enabled with `orderEnabled` equal to "Y". Otherwise it is set gone. The item binding does the same kind of toggling for the divider `rootView`, the top and bottom layouts, the arrow, the middle layout, the icon, the progress bar and the count, status and date texts. Every one of those calls passes 0 or 8 directly. Several small classes in the same package do the same: the map, stack and location load threads, their runnables, the cleanup task and the video list updater. The stack thread also passes 4 to make its progress bar invisible.

The real need is readability and avoiding mistakes. A bare 8 next to a 0 tells a reader nothing unless they know the framework values. That is why comments had to grow around them. In the load threads those comments repeat the number ("hidden (GONE, 8)", "(INVISIBLE, 4)"). Once the call names the constant, that part of the comment is redundant and can be dropped, while the rest of the sentence stays. Lint probably flags raw ints passed to `setVisibility` as well, so naming them should also quiet those warnings.

I will use the framework's own `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The code could also suggest private constants in each class, or simply better comments. Local constants would just duplicate what `View` already defines. Comments are what we have now, and they can drift from the values they describe. The framework constants are the values `setVisibility` documents, so they are the most direct choice.

The main edge case is keeping behavior identical. VISIBLE is 0, GONE is 8 and INVISIBLE is 4, so each replacement has to map number to name exactly. The one 4 in the stack thread must become INVISIBLE, not GONE, or the layout would collapse differently. I will not reshape the logic while I am in there. For example, the divider branch sets `rootView` visible whether or not the previous item is pinned, and straightening that out belongs in a separate change. The image-loading path stays as it is: `currentHolder`, the callback and the cached-bitmap branch. Only the progress bar and icon calls change. The adapter keeps its existing comment about 0 and 8 for now. That comment is now stale and worth a later look.

Besides the calls themselves, every touched file needs `android.view.View` imported. The runnables, the load threads, the cleanup task and the video updater currently have no such import and must get one. The adapter probably already imports `View`, since its binding methods take and return a `paramView`, but I still need to confirm that. The wider package has further files with the same pattern, and I will sweep them in the same pass so no raw visibility ints remain.

A test should fix the outcome, not the spelling. For the adapter, it should bind items with each mix of favorite, online, enabled and order flag, and assert that each button is VISIBLE or GONE accordingly. For items, it should check pinned against unpinned layouts, the arrow for reservable items, and the middle layout for open items. It should also cover the spinner versus the cached bitmap, and whether the hours, notes and sponsored city texts appear. For the stack thread, the case to cover is a null JSON array: it should show the no-data layout and leave the progress bar INVISIBLE, not GONE.